The chart label formatters in the progress screen implement MPAndroidChart interfaces through unreadable names like com.github.mikephil.charting.e.h and a method called a. They should use the library's real formatter interfaces and method names, so the code is readable and keeps working against the published library API.

BlankAxisLabelFormatter hides the left-axis numbers on the count chart by returning an empty string for every value. It does this by implementing com.github.mikephil.charting.e.h and overriding a(float, d.l). Those names don't say what contract the class fulfils. They also probably won't match the library once the project is built against the regular MPAndroidChart artifact. I'll import YAxisValueFormatter from the formatter package and rename the override to getFormattedValue, keeping the same parameters and the same empty-string return. The yAxis parameter stays typed as com.github.mikephil.charting.d.l. Whether that type lines up with the library's YAxis class still needs a look, and it may have to change later.

The other formatter classes need the same treatment. BlankYAxisLabelFormatter gets the identical change. CurrencyValueFormatter and BarValueFormatter move to ValueFormatter, with the fourth argument typed as ViewPortHandler. Their behaviour stays as it is. A test should check that BlankAxisLabelFormatter returns "" for zero, positive and negative values, and that the charts still accept it as their y-axis formatter.